The call-record model uses field names that have nothing to do with calls. The contact name is stored as "token", the call type as "level", the date text as "avatarUrl", and the short date as "address". The real address column goes into "nickname". The duration text is "remark", the row id is "userId", and the record's origin is "score". This makes the helper, the adapters and the record screens hard to read and easy to get wrong.

The accessors should be named for what they hold in a call record. Behaviour, stored columns and display must stay exactly as they are now.

The helper fills `CallRecord` from three places. `readCallLog` reads a system call-log cursor. `readCallLogs` reads our own table. `addRecord` builds a record for a call we place. Every value except the phone goes through an unrelated accessor. The contact name is `setToken`, the call type is `setLevel` and the full "yyyy-MM-dd HH:mm:ss" text is `setAvatarUrl`. The short formatted date is `setAddress`, the epoch millis are `setLastLoginTime` and the duration string is `setRemark`. The row id is `setUserId`, and the origin marker (1 system, 2 own table, 3 added) is `setScore`. In `readCallLogs` the raw seconds go in `setUpdateTime` and the table's address column goes in `setNickname`. `addRecord` also stores its third argument with `setTicket`. That argument is misleadingly named `name`, but it is not a name at all.

The worst part is the crossover around "address". `setAddress` holds the formatted short date. The real address column lives in `nickname`, and `addRecord` then writes `getNickname()` back into the "address" column. Anyone touching this will mix them up. The comments already have to explain each position, which shows the names carry no meaning.

I will rename rather than just add comments. Renaming the accessors on `CallRecord` lets the compiler find every caller, so nothing is silently missed. The new names are `name`, `type`, `dateText`, `shortDate`, `dateMillis`, `durationText`, `durationSeconds`, `id`, `source`, `address` and `callId`. The `addRecord` parameter becomes `callId`. A separate call-specific class would also work. But the record objects flow through `HBRecordScreen.allCallRecords` and the adapters' lists, so a second type would only add conversion code. The database column names ("name", "phone", "address", "date", "status", "field1", "field2") stay untouched, so stored data is unaffected.

The mapping has to be exact, especially the swap. What was `address` becomes `shortDate`, and what was `nickname` becomes `address`. In `addRecord` the address is never set, so `values.put("address", ...)` keeps writing the same unset value as before. Likewise `field1` reads `getDurationSeconds()`, which `addRecord` never sets, the same as `getUpdateTime()` before. The `getType() != 3` guard, the `setSource(3)` tag and the length/type filters in the readers keep their exact conditions. The source comments change from "Score" to "Source".

Other code must follow. The `CallRecord` class itself needs its fields and accessors renamed. Both `CallRecordAdapter` variants read token, remark, level, address and score for titles, icons and the red missed-call colour. `MaxContactDetail` parses `getAvatarUrl()` as the date and reads level and remark. `HBRecordScreen` sorts records into missed, answered, outgoing and stranger lists by level and token. All of these switch to the new getters. Anything else that calls `addRecord` or the old accessors probably needs a look as well; the build will flag it. Some adapter comments still say "token" and could be tidied too.

A test should confirm that behaviour does not change. Build a cursor row for `readCallLogs` and check the mapping: id, name, phone, the address from position 3, date text, short date, millis, type from position 5, duration seconds and duration text. Source must be 2, and a phone of five characters or fewer must be skipped. Do the same for `readCallLog`, with source 1 and type above 3 rejected. For `addRecord`, check that type 2 and source 3 are set, that `callId` holds the passed value, and that the ContentValues keys carry the same values as before.